In the UI stall check inside Diagnostics, the local variable holding the main looper's thread is called `main`. That name is vague and easy to confuse with an entry point or a flag. It should name the thing it holds, so the stall-report code reads clearly. The behaviour must not change.

The stall watcher stores the main looper's thread in a local called `main`. It then reads that thread's stack trace and state to build the "ui_stall" report, along with the elapsed time and the current screen. The code works. The bare name `main` just reads like a method or a boolean rather than a Thread, especially next to checks on `foreground` and `lifecycleGeneration`. I rename it to `mainThread` and update its two uses in the `save(report(...))` call.

Inlining `Looper.getMainLooper().getThread()` at each use would repeat the lookup, so a named local remains the better choice. This is a pure rename. The early returns, the 60-second rate limit, the recheck of `foreground` and `generation` just before saving, and the catch of `Exception` all stay the same. No test should need to change, but the existing stall-report tests still have to pass. Passing would show that the report still carries the main thread's frames and state name.